The DataStore inspection tool never shows the contents of Preferences DataStore files. An app that writes keys through the real DataStore library still gets no entries back for its .preferences_pb files. The tool should decode these files with the library's own serializer and list each stored key with its value, so people can see what an app has saved.

Right now the tool loads androidx.datastore.preferences.core.PreferencesSerializer by reflection and creates it through getDeclaredConstructor().newInstance(). It then looks up readFrom(InputStream) and invokes it on a FileInputStream. Neither step fits the real class. PreferencesSerializer is a Kotlin object, so it probably has no public no-arg constructor to call, and its single instance sits in the static INSTANCE field. readFrom is a suspend function, so on the JVM it takes a trailing Continuation, and a lookup with only InputStream fails. Either failure probably falls through to the null path, which is why no entries ever appear.

The fix is to read INSTANCE and to look up readFrom with InputStream and Continuation as its parameter types. I call it with a bare Continuation on EmptyCoroutineContext that ignores the result. As far as I can tell readFrom reads the stream in one go and never suspends, so the value comes straight back from invoke. I avoid adding kotlinx.coroutines at runtime, because the tool has to keep working without datastore on the classpath. The use block still closes the stream. A Robolectric test should start with no file and check that exists is false. It should then write a string key and an int key through PreferenceDataStoreFactory and check that the tool reports the file name and both values.